The comment above the retaliation target task in EntityBruteAleinaldo misleads readers. It explains the empty class array as "no attacker class is excluded", which is not what that argument governs. Readers need the comment to say plainly what the arguments actually mean for this mob.

At priority 59 in the target list, the mob registers EntityAIHurtByTarget with false and an empty Class array. The comment above it has two parts. The first says retaliation is tried only after every listed target class, which is fine. The second claims the empty array means no attacker class is excluded. As I read this constructor, the boolean decides whether nearby mobs of the same kind are called to help, and the class array only narrows which helpers are called. So the array has no bearing on which attackers the mob retaliates against. With the flag false, it probably has no effect at all here.

I'm rewording only that second part so it describes the false flag: no allies are called to help. I'm leaving out any mention of the array, since with calling disabled it says nothing useful. The call itself, the priority and the other tasks stay the same, so behaviour doesn't change and there is nothing new to test.